After a camera shot or a picked picture comes back to a diary page, returning to the diary later can fail, because a cursor the page has already closed is requeried. A recorded-video result that arrives without data also crashes. Both should work smoothly.

When a picture result arrives, the code gets the file path by calling managedQuery on the host Activity with the returned Uri, and then closes that cursor further down. A managed cursor belongs to the activity, which requeries it when the user comes back. That cursor is already closed by then, which is the failure. I could stop closing it, but then it would stay open for the life of the activity for a one-off lookup. Querying through context.getContentResolver() keeps the explicit close and leaves nothing for the activity to manage. It also means this branch no longer needs to cast the context to Activity. I'll note why in a comment so nobody puts managedQuery back.

In the video branch, data.getData() is called without a null check. A camera app can return RESULT_OK with a null intent, so I guard both data and the Uri, and only query when there is a Uri. A test should feed a content Uri result for a camera shot. It should then check two things: the item's content becomes the resolved path, and every cursor the activity manages is still open.